Two things go wrong on the home screen. Cancelling the permission dialog still carries on as if it had been answered, when it should open nothing and not ask again. Removing the avatar can fail when my own contact isn't loaded, and then the server is never told. Settings and profile info have the same avatar problem.

In the permission result handler, the outer condition has no else branch. When that condition is false, which I read as the cancelled case (probably an empty grant result), control falls through to the code after it. For the camera request code, that code can open the camera or ask for the permission again. A cancelled request should do neither. The smallest fix is an else that returns early, with a short comment. I don't want to rework the request-code logic that follows. A test should cancel the camera request and check that nothing opens and no new request is made.

For avatar removal with a null path, getContact(Common.userId) can return null. The call to setAvatarThumb then throws, and the updateAvatar("") call after it is skipped, probably into the surrounding catch. I'll guard only the local contact update and fillData, and leave updateAvatar("") outside the check so the server still hears about the removal. SettingActivity and InfoActivity repeat the same block and need the same guard. A test should remove the avatar with no cached contact and confirm that updateAvatar("") is still sent.